Any app that can start our main activity can add the call-back category and a phone number, and the app then dials that number. Only the app's own missed-call notifications should place a call back. Other callers should just open the app.

Right now MainActivity handles a new intent by checking only for the "START_CALLBACK_CATEGORY" category. It then reads "MainActivity.extraPhoneNumber" from the extras and dials it. MainActivity has to stay startable from outside, so a category check cannot tell our notification apart from anyone else's intent. I'll route the notification through a non-exported activity-alias that targets MainActivity and expose its class name as CALLBACK_ALIAS. The handler will then also require the intent's component class name to equal the alias. Other apps can't start the alias, so that match tells me the intent came from us. The alternative of signing or tagging extras would still be forgeable.

Notifier must set the class name to the alias when it adds the category. The manifest needs the alias entry. The test harness's Phone.startActivity has to resolve the alias to its target activity. A test should start MainActivity directly with the category and a number. It should then check that the screen appears and nothing is dialled, and the existing notification call-back test should still dial.